On a fresh phone, the note grid can open while it is still empty and show the blank placeholder picture. Then a sync brings notes down and fills the grid. The placeholder stays visible over the populated grid until the user leaves the screen and comes back. The placeholder should follow the actual note count whenever the grid's data is refreshed, not only when the screen resumes.

Right now onResume builds a QuickmindSyncDBHelper, asks getNotelistCount for the current account, and shows or hides blankPic based on that count. It then calls notifyDataChange. notifyDataChange is the path that closes the loader's cursor and re-runs the query on a new thread. It probably also runs when a sync delivers new data, but that path never touches blankPic. So the placeholder is decided once, at resume, and goes stale when notes arrive later. That is exactly the case of signing in on a new phone and syncing.

The fix is to move the count check into notifyDataChange, inside the existing loader != null guard. That way every refresh updates the placeholder, and a refresh after onDestroy's reset does nothing, as before. onResume then just calls notifyDataChange. I'd rather not add a separate refresh hook for the placeholder, because the placeholder and the grid should not be able to drift apart. The count query is synchronous on the calling thread, same as before.

The sync test should open the grid before syncing. It then waits until the adapter shows 3 cells and asserts that blank_pic is GONE without any resume.